Dismissing the chat room module loading dialog sends a cancel for the module install based on a check that says nothing about whether the install is still running. A cancel should go out only while the install session is actually in progress.

In onDismiss, once taskId is no longer -1, I call client.getSessionState(taskId).isComplete() and cancel if it is false. But getSessionState hands back an asynchronous task, and isComplete() only says whether that lookup has finished, not whether the install session has ended. Right after the call the lookup is probably still pending, so cancelInstall fires almost regardless of the session's real state, including sessions that are already installed, failed or cancelled.

The fix is to wait for the state with addOnCompleteListener and read status() from the result. Statuses 5 (installed), 6 (failed) and 7 (cancelled) mean the session is over, so only other statuses lead to cancelInstall. I copy taskId into a final local first, since the lambda runs later and the field could change. If the lookup itself fails, I treat it as 5 and skip the cancel, since I know nothing about the session then. A test should check that dismissing with status 5, 6 or 7 makes no cancel call, that a running status does, that a failed lookup does not, and that taskId -1 never touches the client.